Login and related screens carry small noise that code inspection flags: a stray double semicolon after finish() in LoginActivity, and explicit (String) casts on null when clearing stored preference values. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In LoginActivity, the click handler that sends the user back to DeploymentNamePromptActivity ends with "finish();;". The extra semicolon is an empty statement. It does nothing, but it reads like a typo. In clearCachedCareUnits, the key "care_unit_list_json_string" is cleared by passing "(String) null" to PreferenceStore.putString. The same pattern appears in CareUnitSelectActivity.resetSelection and DeploymentNamePromptActivity.clearDeploymentName, so I want to tidy all three together and keep the code consistent.

A cast on null only matters when overload resolution needs it. Before I drop it, I have to confirm that PreferenceStore has no other putString overload whose second parameter could also take a bare null. If one existed, the call would become ambiguous or pick a different method. My expectation is that there is a single String-typed signature, in which case the casts are redundant and the compiled calls stay the same. Behaviour should not change in any of these paths: sign-out through CognitoManager, unbindAndStop, and setErpCode(null) all run exactly as before. The main check is that the project still compiles. Beyond that, an existing or quick test that clearing each key leaves it unset would confirm nothing shifted.